The "schedule an hour later" action still builds its candidate time of day with the unclear `Ai.m` type. The rest of the schedule flow is moving to the standard kotlinx.datetime time-of-day type, so this action must produce and pass along that type. It also has to keep computing the same shifted time.

Today `ScheduleHourLambda` takes the slot's start hour, adds one, and wraps 23 to 0. It builds an `Ai.m` from that hour, the slot's minute, and zero seconds and nanos, then runs it through `FenneToViewModel.advanceToFreeMinute`. The result goes into a `ScreenLambda` passed to `updateState`. `ScheduleAtLambda` is switching its stored time and its call to `advanceToFreeMinute` over to `LocalTime`. So that helper probably takes and returns `LocalTime` now, and this caller has to match. Otherwise the two entry points would feed it different types.

I keep the hour arithmetic and the zero seconds and nanos, and change the type that is built and held and where the minute is read from. The minute will now come from `startTime.getMinute()`, while the hour still comes from `startTime.A.getHour()`. I need to confirm that both give the same value. I also still need to check that `ScreenLambda` accepts a `LocalTime` in that position. A test should pin two cases: a 23:40 slot yields a 0:40 candidate, and a 7:05 slot yields 8:05, both before `advanceToFreeMinute` adjusts them.